Compressing or converting a video produces output whose dimensions depend on how big the preview happens to be drawn on screen, not on the video itself. The same file and the same resolution choice give different sizes on different devices and layouts. The output size should instead come from scaling the source video's own width and height by the chosen resolution factor.

Right now compressVideo reads vvVideo.getWidth() and getHeight() and multiplies each by the ratio, truncating with an int cast. Those are the view's laid-out pixel sizes, so the result tracks the screen and not the file. The metadata is already loaded in the background through VideoMetadataCallback to get the bitrate, so I'll also store the width and height there next to mOriVideoBitrate. That is better than reading the view or probing the file again at compress time. A null metadata result leaves the stored values as they are. Until metadata arrives, the width and height stay zero, which would give a zero-sized target. The code that guards the bitrate against that case probably needs a look for size too.

The test currently asserts half of the view's size for 480P, and that check is what I'm moving away from. I'll pick the last resolution row (index 4) instead. I take it to scale by 0.4, which turns the 320x240 test clip into an exact 128x96. Pinning those literal numbers proves the file's size is used and that truncation behaves. The container and bitrate-ratio checks stay as they are.